When the screen is recreated, for example on rotation, the group COP tab crashes instead of showing my COPs again. The fragment the system rebuilds never gets its recommendation source. It should come back showing the same COP list as before.

GroupCOPFragment keeps recommendationInf as a lateinit, and the only place it is set is newInstance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so recommendationInf is never set. The first call to isRecommended then throws UninitializedPropertyAccessException. Passing the interface through arguments is not an option because it is an object reference, not a parcelable value. The parent GroupFragment probably implements RecommendationInf and survives recreation too, so I can take it from parentFragment in onCreate, but only when the property is still uninitialized. That way the value set by newInstance keeps winning.

The cast is checked at run time. If the fragment is ever hosted by a parent that does not implement RecommendationInf, it fails loudly, and that seems acceptable here. The assignment has to happen before injection and before onViewCreated runs searchData. The comments on the property and on newInstance need updating to describe this second source. For the test, I log in, open the hub, check that "COP Niaga Digital" is listed, recreate the activity, and check that the same row is shown again.